Using an item from a quick slot while its cooldown group is still running, with a paid way to skip the wait, goes wrong. The item rules already handle that paid use, yet the quick slot also sends its ordinary use request, so the server gets two requests for one tap. A quick slot should act exactly like using the item from the knapsack: one request per use, either paid or plain.

Right now useShortcut finds the goods, asks App's itemRules for a refusal through checkPurchase, and when there is none it always sends Actions.itemAction for the slot. From what I understand of the item rules, a use that falls inside a running cooldown that can be paid for is sent by the rules themselves. That means the shortcut path sends a second, plain request on top of it. The cooldown entries filled from R_COOLDOWNS carry a cost, so such paid cooldowns really come from the server.

I will keep the rules as the single place that decides about paid use and not duplicate their logic here. I keep the itemRules reference as a CooldownManager, look up the goods' cooldown group with getCooldown, and send the plain action only when no paid use is pending. That is the case when there is no cooldown, getCharges is at or below zero, or getRemainingTime has run out. A refusal still only shows its message. A null cooldown for ungrouped goods must keep the plain send. A test should check three cases: a tap during a chargeable running cooldown yields exactly one request, a tap with an expired cooldown sends one plain itemAction, and a refusal sends nothing.